In the local music query method of LocalMusicDao, the timestamp taken after the database query sits in a local named `e`, the same name used for the exception in the catch just above. That is confusing to read and easy to get wrong. Rename it to something clear, with the logged timings unchanged.

In this method a try block runs the query, and its catch binds the exception as `e` and prints the stack trace. Right after that block the code declares a long also called `e` to hold System.currentTimeMillis(). It logs "database time" as `e - start`. Later, after updateFileInfo(localMusics), it subtracts `e` again to log the "update database time". The code compiles, because the catch parameter's scope ends with the catch block. But a reader sees `e` and thinks of an exception. It also invites mistakes if the catch is ever widened or the code is moved around.

I'll rename the timestamp to `end`, which pairs naturally with `start`. I'll update both places that read it: the database time log and the update time log inside the non-empty branch. The empty-list return, the order of updateFileInfo before the sort, and the log tags and messages all stay exactly as they are. There is nothing to test beyond the method compiling and logging the same figures as before.